The room/moods end-to-end test covers only the happy paths. It checks that one diamond tap raises the count to 1, that a single text comment appears, and that a topic page lists the mood. It does not check that a second tap takes the diamond back off. It does not check that emoticon comments can be picked and sent, or that the stored content matches the chosen emoticon. It also misses that "reply" pre-fills the comment box with the author's handle, and that writing a mood from a topic page pre-fills the topic tag. These user-visible behaviours can regress without anyone noticing, so the test should pin them down.

Today MoodsTest taps the diamond on the first room row and waits for the tv_room_fragment_adapter_diamon count to read "1". It opens RoomCommentActivity, types "加油", sends it and waits for one row in lv_comment. It then goes to the first home tab, opens RoomTopicActivity and waits for the posted mood to head lv_room_topic. The diamond toggle, emoticon comments, the reply shortcut and the topic pre-fill in WriteMoodActivity are all untested. The neighbouring suites are being extended in the same way: FriendsTest now actually follows a recommended user, and MessagesTest now covers more push routes.

I will tap the diamond again and wait for "0", which pins the toggle down instead of only the first increment. Next I will open the emotion picker through rl_room_sendmood_emotion and let AppRun.pick drive EmotionListActivity. In the picker I will call performItemClick on gv_emotion_list at position 5, send, and expect two comments. I will do the same at position 7 and expect three. Picking twice matters because it checks the selection is reset between sends rather than sticking. I will assert the third item's RoomCommentBean content equals "[e7]" so the stored encoding is tied to the grid position, since a row count alone does not prove that. For the reply, I will tap room_comment_adapter_reflex on row 0 and compare the edit text with "回复@" plus NiceUserInfo's current name. That row is the user's own comment, so the current user's name is the right expectation.

For topics, I will click rl_room_fragment_write_mood on the topic page, follow to WriteMoodActivity, and assert et_write_mood_place reads "#早睡早起#". That text is probably the title of the topic at row 1 of R.id.tiaoli, so it is worth confirming it stays in sync with the test data. I will run this check before the existing wait on lv_room_topic, which keeps that wait unchanged. I will use fully-qualified class names inline so the imports stay as they are.